The official announcement screen crashes when the conversation holds a message whose content is not our custom message type, such as plain text or an image. Such messages should simply be ignored, and only the type-10086 custom messages should appear as announcements.

In OfficialAnnouncementActivity, the loop over messages casts every message.getContent() straight to CustomMessageContent before checking getType() against 10086. Any other content type in the list makes that cast throw a ClassCastException, and the whole screen fails. The comment already says non-matching messages are meant to be skipped, but the cast happens before that check can run.

I'll guard the cast with an instanceof check, leave content null for foreign types, and require both content != null and the 10086 type before parsing with fastjson. I prefer this to a try/catch around the cast, because it states the intent directly and keeps exceptions out of normal flow. It also covers a null content, since instanceof is false for null. The parsing, the setSendTime from getSentTime, and adding to tempList stay the same for real announcements. A test should feed a mixed list, with a text message alongside 10086 and non-10086 custom messages, and assert that no exception is thrown and that only the 10086 items come out, with their sent times.